The session database's user-access DAO calls the statement, cursor-utility and query objects through short methods with unclear names, K(), d() and n(). These do not match the Room and SupportSQLite APIs that the rest of the session database is moving to. The DAO should build and run against the standard androidx Room library, like its sibling DAOs and the session database class. Deleting, reading the access flags by column name, and freeing pooled resources must keep working exactly as before, because session permission checks depend on this DAO.

Today the delete path acquires a shared statement, opens a transaction, calls `_stmt.K()`, marks the transaction successful and ends it in a finally block. The read path runs a query and resolves eleven column indexes by name through `CursorUtil.d`: `id`, `sessionId` and nine permission flags such as `seeActionPlans` and `canCancelActionPlans`. If the cursor has a first row, it fills a `SessionUserAccess`. In its finally block it closes the cursor and calls `_statement.n()`. The comments state the intent plainly: columns are looked up by name so `SELECT *` survives column reordering, and both the cursor and the query object are released even if mapping throws.

The trouble is that `K`, `d` and `n` are not names on `SupportSQLiteStatement`, `androidx.room.util.CursorUtil` or `RoomSQLiteQuery`. The session database class is moving from `SqlOpenHelper`/`SqlDatabase` to `SupportSQLiteOpenHelper`/`SupportSQLiteDatabase`, and the new sibling DAOs already use the standard calls. This DAO has to speak the same API, or it will not compile against the real library.

I am mapping each call to the standard method that has the same role. The statement runs a DELETE, so the call becomes `executeUpdateDelete()`, which the new access-block DAO uses in the same place. For column resolution I choose `getColumnIndexOrThrow` over the lenient `getColumnIndex`, because a missing column should fail loudly instead of returning -1 and mapping garbage into a permission flag. That matches the by-name lookup described in the comment. The query cleanup becomes `release()`, which returns the `RoomSQLiteQuery` to its pool. I am not adding wrapper methods that keep the old short names, since that would only hide the mismatch. The transaction structure, the `moveToFirst` branch and the finally ordering stay as they are.

There are a few edge cases. If the schema ever lacks one of the eleven columns, the read now throws at index lookup time, which is the behaviour I want. The release of the query still sits in the finally block after the cursor closes, so a failure while mapping still frees both. The empty-cursor branch is untouched, so its result is whatever it produced before. I still need to check this file's imports and the shared-statement release in the outer finally of the delete path, to make sure both refer to the androidx types. The other DAOs and the database implementation have to move in step, and the remaining files in the session package still need a look for the same short names.

A test should use an in-memory session database. It should insert a user-access row with a mix of true and false flags, read it back by session, and assert that every flag maps to the right field. It should then run the delete, confirm the row is gone, and confirm that the read then gives its no-row result. Running the read repeatedly would also confirm the query is released and reused without exhausting the pool.